Two problems with notifications. When a push message contains a plain web address, the popup shows it as ordinary text, and tapping it does nothing. When loading a notification's details fails, the screen stays blank or stuck with no explanation. Plain web addresses should be tappable links, and a failed load should tell the user "Please Retry" instead of failing silently.

In Notification_popup, `Linkify.addLinks(messageView, Linkify.WEB_URLS)` runs before `messageView.setText(Html.fromHtml(text))`. The second setText replaces the linkified text, so only real anchor tags end up as URLSpans and bare addresses lose their links. I'll move the Linkify call after the Html conversion. I'll skip it when the message already contains "href", because Linkify probably drops existing URLSpans when it runs, and that would break authored anchors. `LinkMovementMethod` stays as it is so taps still work. The "href" check is coarse, but it keeps the common case simple.

In Parent_NotificationView, the JSONException catch blocks only print the stack trace. The user gets no feedback, and in the reply path the progress dialog `a` is probably left open. Both catches should show a short "Please Retry" toast, and the second should also dismiss the dialog. I need to check that a stopped server really lands in those catch blocks. The tests should stop the host server, open notification "9001", and expect the latest toast to say "Please Retry". For the popup, a push message with one plain address should produce exactly one URLSpan whose URL is that address.